The action methods on the menu controller have names that don't match what they do. For example, `remove` sets the start point, `edit` sets the destination, and `prepareLink` asks to confirm a removal. This makes command dispatch in item screens misleading and easy to break. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In `MenuController`, `remove()` calls `settings.setFromPoint(currentEntry())`, `edit()` calls `setToPoint`, and both then show page 3. `share()` adds a marker at the entry's coordinates so the point can be shown. `markFavorite()` assigns `settings.homePoint` and shows page 5. `prepareLink()` handles the removal confirmation (pendingState 2) or prompts about a record list that is still loading. Because of these names, the dispatch in `ItemScreen2` reads as if the select command deletes an item, which it does not. I'm renaming the methods to `setAsStart`, `setAsDestination`, `showOnMap`, `showPlace` and `confirmRemove`. I'm leaving the bodies untouched and not reshuffling the command mapping, because the goal is readability only.

The methods are public and final, so every caller has to be updated. That means the dispatch in `ItemScreen2`, and probably other screens too, which I still need to grep for. A test should confirm that each command still triggers the same effect as before: select sets the from-point, zoom-in sets the to-point, centre starts the removal confirmation, and so on.